The friend-recommend empty-state module still refers to its layout helper through unclear types, c_2 and k_2 from g.c.b.a. The module base class now expects the standard vlayout LayoutHelper, so this adapter no longer fits the contract. It should build against that base class and still show its single empty row in a plain linear layout.

Right now InfoFlowFriendRecommendEmptyAdapter keeps a c_2 field, fills it once in the constructor with a k_2, and returns that same object from every call to i(). The item count is fixed at 1. QfModuleAdapter now declares i() as returning com.alibaba.android.vlayout.LayoutHelper, so the current override's return type no longer matches. The sibling adapters map c_2 to LayoutHelper and k_2 to LinearLayoutHelper, while the sticky tab module uses StickyLayoutHelper. So I'll type the field and the return value as LayoutHelper, create a LinearLayoutHelper, and swap the imports.

The other adapters build a new helper on each call to i(). I'll keep this adapter's single cached instance instead, because its comment says one helper is returned on every call. Keeping that holds its behaviour steady beyond the type change. Nothing else in the class needs to move, and the row count stays at 1. A test should check that i() returns a LinearLayoutHelper, that it is the same instance on repeated calls, and that the adapter reports exactly one row.